The key activation flow makes its three calls to the cipher helper (first write, encrypted random reply, final result with data) as two-argument calls, passing the operation byte as the first argument. I want these call sites to compile against the current helper without changing which opcode or data goes into each write or report.

Right now `KeyActivationProcess` calls `applyCipher` as a two-argument function, passing the operation byte first and the payload second. It does this when building the first write from `iddTag.rawData` with opcode `"02".toByte()`, when writing `signedRandom` with `"04".toByte()`, and when folding `opStatus` into `responseData`. The helper is probably declared as an extension on `Byte` that takes the payload, so these calls no longer resolve. I could add a two-argument overload next to it, but that keeps two ways of doing the same thing. Since nothing else needs to change, the simpler fix is to make each operation byte the receiver and keep the payload as the argument.

This changes only how the calls are written. The same byte and array go in, the write checks stay as they are, and the branch without data still reports `byteArrayOf(opStatus)`. A test should check that the bytes written for opcodes 2 and 4, and the final result with data, come out exactly as the helper produces for those inputs.